The set-reminder screen is hard to read and maintain because it refers to core helpers through short, unclear names such as h_2, e0_2 and ql.b_2.m. A reader cannot tell that these are just lazily computed intent extras, the AndroidX fragment activity, and a plain list built from an array. Other screens have the same problem. I want this screen to use the standard Kotlin and AndroidX types directly, in the same way its neighbouring screens do. Behaviour must stay exactly the same, including which extras are read, the spinner contents and the image-loading path.

Right now `SetReminderActivity` holds three fields, `plantIdArg`, `typeIndexArg` and `isEditArg`, all typed `h_2`. The constructor builds each one as `new h_2(new ReminderExtraSupplier(this, n))`, with index 1 for the plant id, 0 for the type index and 2 for the edit flag. The image-loading block resolves the host activity with `n_2.a(...)`. It then checks `instanceof e0_2`, casts, and walks `fragmentActivity.h().c.s()` to collect fragments. The two spinners get their items from `ql.b_2.m(days)` and `ql.b_2.m(periods)`. None of these names says what it does, and that is the whole problem. The logic itself is fine.

From how they are used, `h_2` is a lazy holder, `e0_2` is the AndroidX `FragmentActivity`, and `ql.b_2.m` turns an array into a list. I will declare the three fields as `kotlin.Lazy` and create them with `LazyKt.lazy(...)`. I prefer that to calling a concrete implementation class's constructor, because the interface is what callers depend on. It is also the form the mushroom and plant-care detail screens are moving to. The index each supplier gets stays exactly as it is, so each field still reads the same extra. Before I lean on this, I need to check that `ReminderExtraSupplier` can serve as the initializer `LazyKt.lazy` expects, probably a `Function0`. I also need to check that the default synchronized lazy behaves like the old holder for a field that is only touched on the main thread.

In the image block I will replace `e0_2` with `FragmentActivity` in both the `instanceof` check and the cast. The null check and the `NullPointerException` for a view without a Context stay the same. The chained call `h().c.s()` keeps its unclear names. Renaming those is outside this task, but I still need to confirm that the `FragmentActivity` type actually resolves with those members.

For the spinners I will use `CollectionsKt.listOf(days)` and `CollectionsKt.listOf(periods)`. The arrays themselves do not change: thirty entries, "1" through "30", where spinner position p means p + 1, and the four units "day", "weeks", "months" and "years". The list from `listOf` over an array is fixed-size. That only matters if something later calls add or remove on these adapters, so I should make sure nothing does. The dropdown layout and the `ReminderSpinnerListener` wiring with indices 0 and 1 stay as they are.

The same substitutions run through other screens. `ExploreItemAction` now extends `Lambda` and implements `Function1`, returns `Unit.INSTANCE`, and types its host activities as `FragmentActivity`. `DetailMushroomActivity` switches to `Lazy`, `LazyKt` and `ActivityResultLauncher` with `StartActivityForResult`. `DetailPlantCareActivity` uses `Lazy` and `CollectionsKt.firstOrNull`. For this file I need to add imports for `LazyKt`, `CollectionsKt`, `Lazy` and `FragmentActivity`, and drop `wj.h_2` and `k2.e0_2`. `k2.b0_2` and `k2.t0_2` stay imported, since they may still be referenced elsewhere in the class.

A test should open the screen with a plant id, type index and edit flag, and confirm each field returns the matching extra. It should check that the number spinner lists thirty items in order and that the period spinner lists the four units. It should check that the plant image still loads when the host is a `FragmentActivity`. Edit mode should still pre-fill the reminder the same way it did before.